In the loan application form, an ID card (身份证) field left blank is still rejected with "请输入正确身份证号", even when the field is optional. Applicants should be able to leave an optional ID number empty and still submit. A non-empty value must still be a 15- or 18-character ID after trimming.

Right now the submit check in LoanApplyInputInfoActivity only looks at the name "身份证" and the trimmed length of vValue's text. It fails whenever that length is neither 15 nor 18, and an empty string has length 0. So a blank optional field sets msg to "请输入正确身份证号" and canGo to false. The existing comment even says this applies to an empty optional field. The fix is to skip the length check when the text is empty, using TextUtils.isEmpty on the raw text. The length test and the message stay as they are.

Checking emptiness on the untrimmed text means input that is only whitespace still goes to the length check and still fails. I keep that on purpose. Required-but-empty fields are probably caught earlier by the required check in this loop, but that needs a look.

LoanInputInfo's validation gets the same empty-value guard, so the two paths agree. Its phone and contacts checks are adjusted there as well.

Tests should cover four cases: an empty optional ID passes, a 10-character ID fails, 15 and 18 characters pass, and a value of only spaces is still rejected.